When the NAOS lookups fail, this data task leaves users stuck or wipes good data. If the service-components query throws, "Componentes del Servicio" is shown mandatory but locked with nothing to pick, so the task cannot be completed. If the criticidad, encomienda or component-code queries throw, the read-only fields are overwritten with empty strings, losing what they held. When "Tiempo Resolución Proveedor (horas)" is missing or empty, the resolution-date step crashes instead of keeping the stored date. A failed lookup should leave the field usable, keep stored values, and let missing provider hours fall back safely.

Today the component list is loaded in a try block. If obtenerComponentesDeServicio throws, the error is logged and listaComponentesServicio stays empty. That sends the code into the same else branch used for a contact user who really has no visible components. There "Componentes del Servicio" is set mandatory and disabled. For the genuine empty case that lock is intended, because saving is meant to be blocked. After a query failure, though, it leaves a mandatory field that cannot be filled. So the two cases need to be told apart.

My plan is a local boolean, errorComponentes. It starts true and is cleared right after the query returns. The else branch then calls setDisabled(!errorComponentes). A real empty result still locks the field, and a failure leaves it mandatory but editable. I considered other options: rethrowing, dropping the field, or filling in a placeholder item. Each one changes what the user sees in the normal empty case, or moves the failure somewhere else. The flag keeps the existing branch structure and changes only the one property that matters.

The second block has a similar problem. criticidad, horario, encomienda and codigoComponente start as empty strings and are filled inside one try. After it, the code unconditionally calls setValue on "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" (the last via CRITICIDAD). A failed query therefore blanks values the incident already stored. I'll add consultasCompletas and set it true only after the last query, componentesServicio, returns. The three setValue calls then run only when it is true. The fields are still disabled and added to LISTA_PARAM either way, so they stay visible and read-only but keep what they held. A failure partway through leaves every field at its stored value, which I prefer to mixing fresh and stale data. The empty strings still flow into whatever else uses them in between, such as the priority calculation. I'm not changing that here.

The third problem is in the resolution-date logic. The keep-the-stored-date branch runs only when FECHARES is neither "NULO" nor empty. Otherwise the code goes on to Integer.parseInt(tiempoRespuestaProveedor), and a missing value is held as "NULO", so parseInt throws NumberFormatException. I'll widen the condition to also take that branch when tiempoRespuestaProveedor is "NULO" or empty. Without provider hours there is nothing to add, so keeping the stored date is the sensible outcome. I'll update the comment above parseInt, since it currently says "NULO" reaches it. One edge case needs a check: calling equals on tiempoRespuestaProveedor assumes it is never null by that point, and I should confirm how it is assigned.

The sibling tasks INEPO1_0, PECPO1_0 and PECPO1_4 share these patterns, so they get the same flags and the same guarded setValue calls. Their comments need rewording wherever they say a failed query locks the field or writes empty values. In PECPO1_4 a failed component query should also leave COMPONENTE as "NULO" rather than empty, so the later checks see the sentinel. I'll keep the flag names identical across the classes so the behaviour reads the same everywhere.

Tests should make obtenerComponentesDeServicio throw and assert the field is mandatory and enabled. A second case returns an empty list and asserts mandatory and disabled. Another test makes componentesServicio throw and checks that the three read-only fields keep their prior values and are still disabled. A successful run must still overwrite them. Finally, tiempoRespuestaProveedor set to "NULO" and to "" with an empty FECHARES should complete without an exception and take the stored-date branch.